Some members of the reader activity, and a click listener class it uses, now have clearer names. ReaderCallbacks still calls the old ones, so it no longer matches the activity and the build breaks. It should follow the new names. Opening the catalog, opening the note list and loading custom marks must behave exactly as before.

The catalog branch (mode 3) calls activity.showCatalog(false) when isShow is set and otherwise dismisses activity.catalogDialog if there is one. The note-list branch sets the dialog's night mode and listeners, gives it a ReaderActionListener with code 17 for blank-space clicks, and asks activity.markViewModel to load custom marks by the book's uid and id before showFromBottom. Those three names are being renamed: the method becomes showCatalogDialog, the listener class becomes ReaderClickListener, and the field becomes customMarkViewModel. This is the point where ReaderCallbacks stops compiling.

I only swap the names. I do not rework the logic, because the aim is the same behaviour under clearer names. The false argument, code 17 and the uid and id pair stay as they are. Marks are still requested before the dialog is shown, as the comment says. Other callers of the old names probably need the same update, so I will search the project for them.

A test should check three things. Opening the note list loads marks for the current book before the dialog appears. A blank-space click still reaches action 17. Showing the catalog still passes false.